The transaction history list in the single-currency screen should have an invisible selector, so tapping or focusing a row shows no colored highlight. Today that is not reliable: the selector is built from a resource ID where a color value is expected. It should be genuinely transparent.

The selector for transactionListView is built as a ColorDrawable from android.R.color.transparent. That is a resource ID, not a color. ColorDrawable reads its int argument as an ARGB value, so the ID's bits become some arbitrary color and alpha. The result is probably a faint or odd tint on pressed or focused rows instead of nothing, and it depends on whatever that ID's value happens to be. Passing Color.TRANSPARENT gives the drawable a real fully transparent ARGB value, which is what the code intended. It needs the android.graphics.Color import.

Resolving the resource through getResources().getColor would also work. The constant is simpler and avoids the version-dependent getColor overloads. No other behavior in this setup changes. The same int-for-color mistake may exist in other views and is worth a quick search. A test or manual check should confirm that pressing a group or child row in the ExpandableListView draws no visible highlight.